Opening pages that show a PDF can stall, and sometimes hang when the network is slow or offline. This happens because looking up the shared cache of rendered sheets may trigger host-name resolution. Cache lookups should depend only on the document's address text, with no network access. Separately, the page's unused instance-number getter should be dropped.

The static `renderedDocuments` map in `b` caches rendered sheets per document and is keyed by `URL`. `URL.hashCode` and `URL.equals` may resolve the host name, so every `get` and `put` inside `render` can block on a lookup. That lookup runs while holding the `renderedDocuments` lock, so one slow lookup stalls every page that renders. It also means two different hosts that resolve to the same address could share cache entries. I want to key the map by `document.toString()` and keep the `URL` only for opening the stream. Converting to `URI` would also avoid the lookup, but that can throw on odd addresses. The string form is simpler, and the cache only needs identity by text. One trade-off is that addresses differing only in spelling, such as host case, now render twice. I can accept that.

The `getInstance()` accessor is probably unused, so I remove it. I still need to confirm nothing calls it. A test should check that rendering the same address twice returns the same list instance. It should also check that this works for an unresolvable host without any network access.